Every time the camera is started again, the image-analysis thread from the previous start keeps running even though its use cases are gone. Repeated starts should not pile up idle analysis threads. Only the current start's executor should stay alive.

When the camera provider future completes, the start path unbinds everything if a camera was already bound, then binds the new use cases. The barcode analysis runs on an executor held in the local `executor`, which probably comes from each start. Nothing keeps a reference to it past that callback, so nothing ever shuts it down. Each restart therefore leaves another thread behind. I will keep the current executor in a field, `analysisExecutor`. On the next start I shut the old one down right after the unbind, then replace it. I use shutdown() rather than shutdownNow(), so a frame already in analysis can finish instead of being interrupted.

On the first start the field is null, so there is nothing to shut down. The shutdown does not depend on `camera` being non-null. A start whose bind failed will still have its executor cleaned up on the next start. Stop or release paths might also need to shut down the last executor, and that still needs a look. A test should start twice and check two things: the first executor reports isShutdown(), and `analysisExecutor` holds the second one, which is still running.